The listener interfaces the adapters use have vague names like ReceiverCallback, HolderClickListener and ItemClickListener. They don't say what the callback does: start the player, or act on a favourite song or shlok. Rename them so each name states its purpose and code reads clearly.

Right now FavoriteMusicAdapter holds a ReceiverCallback as playerListener and a HolderClickListener as favListener, and takes both through its constructor. The other adapters do the same. AudioListAdapter's comment already says its listener "receives the player intent", and the hosts implement handleBroadcast(Context, Intent) to store and start that intent. So the name ReceiverCallback suggests a broadcast receiver, when what it really does is launch the player. HolderClickListener and ItemClickListener are just as generic. In FavoriteMusicAdapter the listener is for songs, and in FavouriteShlokAdapter it is for shloks.

I'll rename the types instead of adding new interfaces alongside the old ones, so there is no half-migrated state. The new names are PlayerLauncher with a launchPlayer method, SongFavouriteListener and ShlokFavouriteListener. The rename must reach every import, field, constructor signature and implementing class, including PlayListAudioActivity and FenronorPrashnottariFragment, and any files I haven't looked at probably need the same. Behaviour should not change, so the build compiling is the main check, plus a quick test that tapping play still starts the player.